The connector config handlers, and other config classes, throw ImsException with bare numeric codes such as 587223040. Nobody can tell from the code which error a number means, and one code can drift between places without anyone noticing. Every throw should name its error through the project's shared result codes. The behaviour and the cause-wrapping must stay the same.

Today MsgConnectorConfigHandler wraps any failure from its MetaDataRdbDo work in ImsException(587223040, e) at three catch sites. Each keeps the original exception as the cause, and MetaDataRdbDo.deInitialize() runs in a finally block. The same literal appears in the App and Forest handlers. The number says nothing about its meaning. I map it to ResultCode.DATASTORE_EXCP from dalvilor.ims.result, and I will probably confirm that the constant's value equals 587223040 so callers that check getErrorCode() see no change. ConfigGroupWrapper compares against a code this way, so the value matters.

I swap only the literal and add the ResultCode import. I leave the odd extra deInitialize() call after some finally blocks untouched, because this is a naming cleanup. The same substitution runs across the sibling config classes for BAD_INPUT_PARAMETERS, ENTRY_NOT_FOUND and the rest. A test should force the query to fail and assert that the thrown ImsException carries DATASTORE_EXCP and still holds the original cause.